The challenge table is parsed into GameData fields called mailData and mailTitles. Those names suggest mail, but the arrays actually hold challenge ids and challenge names. Everyone reading the challenge panel, the save code or the status bar bonuses is misled by this. The fields should be named for what they hold, and behaviour should not change.

In MainMenuScreen, each challengeTable row is parsed into the ids and titles arrays. Column 0 goes through ArrayUtil.parseByte into mailData, column 1 goes into mailTitles, and the event and trigger columns go into eventTable and triggerTable. SaveData.challengeStates is then sized from mailData's length. Panel lists one row per mailData entry and shows a mailTitles string when the event check passes. StatusBar and SaveData look up challenge indices through indexOfByte on mailData. Nothing about mail is involved, so the names are just wrong. I'll rename them to challengeIds and challengeNames. I'm renaming the fields instead of wrapping them in accessors, because they're plain public statics used the same way everywhere.

The types stay byte[] and String[], so the only risk is a missed reference. Because these are fields, any missed use fails to compile, and I should update every user: GameData, MainMenuScreen (including the comment on sizing), Panel and its doc comment, StatusBar, SaveData load and save, and ModesTest. The save format is unchanged: it still writes the id and then the state for each entry. ModesTest should keep asserting that the selected row's id equals Panel.currentChallengeId.